The message list test loads its second page only by forcing a tall manual layout, so every row gets bound at once. That is not how a user reaches the end of the list, and it never checks what happens when the next-page request fails. The test should reach the end of the list the way a user does. When loading page 2 fails because the connection drops, the screen should show the network error toast. Scrolling back to the end should then load the extra row. Pull-to-refresh should still reset the list to 10 rows.

Right now the test opens the message list, checks there are 10 items, and calls a private layOut helper. That helper measures the RecyclerView at 480 by 4000 and lays it out, which binds the last row and triggers the load-more request. Then it waits for 11 items and refreshes back to 10. This skips real scrolling entirely and only covers the success path. A failed page fetch goes untested, and so does the retry.

I'll drop layOut and the View import and use the shared AppTestCase helpers that MyPublishActivityTest now uses. failNext("\"PageIndex\":2") makes the first request whose body contains that text throw an IOException, the way a lost connection would. scrollToEnd reaches the last row. waitForToast("网络连接失败") pins down the error message. scrollBackToEnd drags the list up to the top and goes back down, which rebinds the last row and asks for page 2 again. Since failNext only fails once, the retry succeeds, and the wait for 11 items plus the refresh back to 10 stay as they are. This test pins down that a failed load-more does not block a later one. It needs a look whether the adapter's load-more state resets correctly after a failure.